PrepTabFragment_MembersInjector says it implements MembersInjector<PrepTabFragment>, but it only has static setters. It offers no way to build an injector from providers and no injectMembers that fills a fragment. A component that wants to inject a PrepTabFragment in one call cannot. The class should act as a real members injector, supplying at least the remote config and the map launcher from providers. Several sibling injectors need the same fix.

Right now the class is only a set of static setters. injectAppointmentRepository, and probably injectRemoteConfig and injectMapLauncher, each write one field straight onto the fragment with no null check. The class names MembersInjector but has nothing to satisfy it: no stored dependencies, no constructor taking them, and no injectMembers. So it cannot be handed to a component as an injector. I will store a Provider<CareProRemoteConfig> and a Provider<MapLauncher>, take them in a constructor, add a static create factory, and implement injectMembers. That method calls get() on each provider and passes the value to the existing static setter. Reusing the setters keeps one place that writes each field.

injectAppointmentRepository is not called from injectMembers. I still need to check whether it belongs there. The JobOfferInformationFragment, JobOfferFragment, PostVisitProfileFeedbackFragment, InterestedOfferListFragment and SecureStorageIntentService injectors need the same shape, so javax.inject.Provider has to be imported in each. The component code that builds these injectors needs a look too. A test should check that injectMembers sets both fields from their providers' get() results. It should also check that a null value from a provider ends up null in the field, since the setters store whatever they are given.